When built-in resource loading is requested several times at nearly the same time, each caller can go ahead and collect the legacy resources and start its own download, because the "in progress" state is only recorded right before the download begins. Overlapping requests should share one load. A failure for lack of network must still leave a later request free to try again.

Right now the coroutine first runs a guard that, in some state, just registers the listener via addResourceLoadListener and returns. That guard is probably keyed on BUILT_IN_RES_LOAD_STATE_PROCESSING. After it, the code calls buildInResourceCollector.collectLegacyResources() and works out builtInNeedDownloadRes. Only on the branch that actually triggers the download is builtInResLoadState set to PROCESSING. During collection the state is not yet PROCESSING, so a second call can pass the guard and start the same work again. My fix is to save the current state in previousState and mark PROCESSING right after the guard, before collecting. That closes the window without moving the collection logic.

The no-network branch used to rely on the state never having changed. It now has to restore previousState before it calls onError, notifyResourceLoadFailure and clearListeners, so the next call retries as before. I'll keep the later assignment in the download branch, since it is harmless, and update its comment. I still need to check that the branches with no resources, or nothing to download, move the state out of PROCESSING; otherwise they would block every later call. A test should fire two loads at once and expect one collection, and after a no-network failure a new load should run again.